The function-type interfaces that lambda classes implement have opaque names such as h21, g21, c21 and r11, and their single method is an unclear letter like h or i. A reader can't tell a one-argument callback from a three-argument composable body. The wanted outcome is readable names that state each interface's arity, and invoke as the method name, applied consistently across the package.

In tk3, the class implements h21 and overrides h with three Object parameters: the modifier receiver, the composer and the changed flags. The onClick field and constructor parameter are typed c21, and the remembered key-event handler is cast through r21 to c21 before it reaches yz3.W. Nothing in those names says that h21 takes three arguments or that c21 takes one. Sibling classes follow the same pattern: g21 with i(composer, changed), r11 for no-argument actions, and sr3.a used as the unit value.

I'm renaming these types everywhere rather than adding comments or wrapper types, so every implementer and call site keeps compiling against one definition. In this class h21 becomes TriFunction with invoke, and c21 becomes Function1 on the field, the constructor and the onKeyEvent cast. I'm leaving the intermediate r21 cast alone because I haven't pinned down its meaning yet. Other implementers of h21 and g21 need the same method rename, or they'll stop overriding the interface method. Callers that invoke h or i directly need a look too. Behaviour shouldn't change, so a test should confirm that tk3 still builds its modifier with the same onKeyEvent and returns the same result as before.